The family views still use naming that breaks the project's style rules. The car-enter effect icon list in FamilyResources is named like an ordinary property when it is a constant. Pixel conversion is still written as the top-level call form, not the extension form the other views now use. Bring FamilyEnterView in line with these conventions so the code reads consistently. Nothing should change at runtime.

FamilyEnterView reads FamilyResources.carEnterEffectIcons in two places. One sets the family tag background, binding.ivBgFamily. The other sets the member background, binding.ivBg. Both use getOrNull(level), so a level outside the list clears the background instead of throwing. The view also sizes the cover with intToIntPx(62). Elsewhere the family views already call the extension form, for example 40.intToIntPx() and 28.intToIntPx(). The cleanup renames the icon list to CAR_ENTER_EFFECT_ICONS, since it is a fixed table. Every reference has to follow the new name, or the build breaks. I switch the cover size to 62.intToIntPx() so all callers match.

I keep the getOrNull-and-let shape exactly as it is, so the out-of-range behaviour stays the same. Related renames in other views are going along with this: binding IDs such as ivCoverView, contentLayout, ivLike and ivBg, and an internal modifier on FamilyTop3AvatarView.setData. Any other users of carEnterEffectIcons elsewhere in the project still need a look. A test should check that a known level still sets the same drawable. It should also check that a level past the end of the list leaves a null background. The cover should still get the same pixel size as before.